SalaryPwdInitPlugin, and the other salary-slip mobile plugins it sits with, carry needless boilerplate that static analysis flags. Examples are a declared-then-assigned local and explicit array wrapping for varargs calls. Clean this up so the plugins read more simply, with no change to permission checks or visibility behaviour.

In preOpenForm, isHavePermission is declared on its own line and only assigned after a comment. The value comes from PermissionHelper.isHaveSalarySlipPermission with the show parameter, isSum, isPerm and "47150e89000000ac". Declaring it at the point of assignment drops the dead gap and keeps the call and its arguments exactly as they are. Later, setVisible(Boolean.TRUE, new String[]{...}) wraps the five panel keys flexpanelap_init, flexpanelap_tip, flexpanelap_inpwd, flexpanelap_newpwd and flexpanelap_but in an explicit array. I'm passing them straight as varargs instead, which the other plugins' setVisible calls also use with plain strings, so the same keys end up in the same array.

The sibling files get the same pass: redundant casts on getControl, getString and ObjectConverter.convert, an unused OperationResult local, and an inlined constant. This file's two String casts on getCustomParam stay as they are. Nothing behavioural changes. A quick check should confirm the permission-denied path still cancels opening, and that all five panels still become visible.